The message-composing activities carry dead code in their signature-dialog and time-picker setup. Each reads the sign or send-time text and never uses the result, or builds a date formatter nobody uses. This adds lint warnings and noise, and it needs clearing out with no change in behaviour.

In TeacherMessageNewActivity, setSenderSignDialog calls mSignTextView.getText().toString() and throws away the result before building the SelectPopupWindow. In selectTime, a SimpleDateFormat sDateFormat is created with a @SuppressWarnings("unused") over it, and mSendTime's text is read into a local time. The rest of the method never reads time, and it takes the date from Calendar.getInstance(). None of these statements feeds anything, and getText().toString() has no side effect worth keeping. So the honest fix is to delete them, not to hide the warnings or wire the values into something.

GuardianNewActivity and HomeWorkNewActivity copy the same pattern, so I clean those alike. I keep the @SuppressLint("SimpleDateFormat") on selectTime for now. Whether any formatter is still built later in those methods needs a look before that annotation can go, and the SimpleDateFormat imports may become unused too. A quick check that the popup still opens and the picker still starts at today's date covers it.